Text added in the editor ignores the style choice. Picking bold-italic gives only italic, and with no style picked the text still comes out italic. Bold-italic should look visibly heavier, and unstyled text should be upright, so that the style controls do what their labels say.

In TextDraw, the typeface setup has two branches: one for Const.bolditalic and one for everything else. Both branches call Typeface.create with Typeface.ITALIC, whether a custom Const.textfont is set or the code falls back to Typeface.DEFAULT. So the bolditalic flag makes no difference, and the plain path forces italic even when the user chose nothing. The structure is fine; only the style constants are wrong. I'm keeping the same branches. The bolditalic branch gets Typeface.BOLD_ITALIC. The other branch picks Typeface.ITALIC or Typeface.NORMAL from Const.italic, so plain italic still works. Each branch has a custom-font case and a default-font case, and both need the same fix so a custom font doesn't drift from the default one.

A test should draw the same string with bolditalic on and off and count the dark pixels. The bold-italic version needs to be clearly heavier, for example more than 10% more ink. Counting ink checks the visible result rather than depending on Typeface internals. The test must reset Const.bolditalic to false afterwards so other tests don't pick up the flag.